The bottom sheet with my agent's options no longer builds. StyledListItem's parameter for the row's main text has been renamed, so both rows (see profile and remove agent) need updating to match. The rows should look and behave exactly as they do now.

MyAgentOptionsBottomSheetBodyContent builds two StyledListItem rows. Each passes its text through the named argument headline, using a stringResource formatted with data.firstName: one for the see-profile button and one for the remove-agent button. StyledListItem now takes this text under headlineText, so both call sites have to use the new name. Only the argument name changes. The resource ids, the firstName format argument, the clickable modifier, and the choice that only the profile row gets a trailing chevron all stay as they are.

This is a mechanical update to a shared component API. Other callers across the project get renamed the same way, for example NCSwitchItem taking headlineText and TitleElement taking titleText. So I'll follow that rename rather than add a wrapper or keep the old name as an alias. Any other StyledListItem callers probably still need a look. A test or screenshot check should confirm both rows still show the formatted text with the agent's first name.